The background sync task that renders the schedule grid keeps its four pass-through values under misleading names: account, service, group and a timestamp. What it probably receives and forwards are a year, month, day and a filter id. Anyone reading or calling it can easily pass the wrong values. The names should say what the values are, and behaviour should not change.

Today `SyncTask` stores four values as `accountId`, `serviceId`, `groupId` (ints) and `timestamp` (a long). In mode 3 it hands them, in that order, to `ScheduleGrid.renderSchedule`. The names look left over from an earlier account/service/group model. What the grid probably takes is a date split into year, month and day, plus a filter id. I still need to check that against `renderSchedule`'s own parameters. I'm renaming the fields and constructor parameters to `year`, `month`, `day` and `filterId`. The types and positions stay the same, so the constructor signature is the same to Java and every existing caller still compiles and behaves as before.

I thought about folding the three date parts into one date or calendar object. That would change the constructor and the `renderSchedule` call, and every caller with them. It's more than a naming fix needs, so I'm keeping the four values. Because the values are positional, a caller passing them in the wrong order would not fail to compile. So I'll read each place that builds a `SyncTask` and confirm it passes year, month, day and filter in that order. The scroll sync manager gets the same kind of cleanup. Its `dx`/`dy` are really the old positions, not deltas, and its `listeners` list holds scroll views. A test should pin down that mode 3 renders the grid for a given date and filter exactly as before.